During a video call, sending the app to the background and bringing it back turns the camera and microphone back on, even if the user had muted them. Returning to the foreground should restore only the camera that backgrounding muted. Anything the user muted themselves should stay muted, so nothing gets broadcast against their choice.

When the activity count goes from zero to one during a conference, the foreground callback calls agentVideoForeground. It then does the mute-then-unmute sequence on both the camera and the mic, and forces CallState.cameraMuted and micMuted to false. The background path mutes the camera only if it was not already muted, and leaves the mic alone. So the foreground path wipes out whatever the user chose. I'll have the background callback remember whether it was the one that muted the camera. The foreground path will re-enable the camera only in that case. For the mic, the background never touches it, so checking CallState.micMuted is enough: the mic gets its mute/unmute cycle only if the user left it on.

A remembered flag is better than reading cameraMuted on return. By then cameraMuted is true either way, so it can't tell a background mute from a user mute. The existing test should move from start() to restart(), since that is the real lifecycle after stop(). It should keep checking that the camera comes back. It should then mute voice and camera, cycle through background and foreground again, and assert that both flags stay true and both local tracks stay disabled.